Program choices in registration, premium screens and profile parsing are typed as the charger connector kind, with the program type only an alias of it. Programs and connectors are different concepts, so a change to one quietly affects the other. Programs should have their own type.

Today the program type is just a typealias for ConnectorKind, so the registration state (programType defaulting to UfcKind as "no program chosen"), the header text, the submit validation, ScreenFactory, ProgramRequest and parseProgram all really use ConnectorKind. Any connector variant is therefore a legal program and vice versa. I'll replace the alias with a standalone sealed class carrying the same variants: AcKind, DcKind, UfcKind, ParkingKind, ReservationKind and OTHER(name). Keeping the variant names means call sites only swap the qualifier, and behaviour such as UfcKind meaning unselected and DcKind requiring a licence plate stays as it is.

OTHER keeps a nullable name defaulting to null, so unnamed instances compare equal. Every ConnectorKind reference in program code has to move over. Extensions like programCode and programLabel probably need retargeting too, and the SealedAdapter and gson handling of the ScreenFactory payload still needs a look for the new hierarchy. A test should check that picking partner sets programType to ParkingKind and that the header shows its label.